The hand-written adapter for the dashboard doc folder's `content` list is out of step with the generated query types. It still refers to a fragment type and an adapter name that no longer line up with what `TalreDorFolderQuery` exposes, so the code does not match the model. The list should be typed as the query's own `Content` element, so the folder content parses and serializes consistently.

Right now `ContentListAdapter` imports `TalreDorFolderQuery.TypenameTwoFragment`, declares `content` as `List<TypenameTwoFragment>?`, and reads and writes it through `TypenameTwoAdapter.obj(true).list().nullable()`. The query's element type is `Content`, and the element adapter I need to use is `TypenameTwoFragmentAdapter`. That is probably the cause of the mismatch. Other adapters and models in this batch are being brought in line with their queries the same way. For example, `ContentDataAdapter` moves to `List<TalreDorQuery.Content>?`.

I'll switch the import and the local type to `Content`, and point both `fromJson` and `toJson` at `TypenameTwoFragmentAdapter`. The wrapper chain stays the same: `obj(true)`, then `list()`, then `nullable()`. This keeps the whole list nullable and the elements non-null, and the two directions stay symmetric.

I still need to check that `TypenameTwoFragmentAdapter` really produces `Content` and that nothing else still refers to the old names. A round-trip test should cover three cases: a `content` array written and read back unchanged, an explicit JSON null giving null, and an absent field leaving `content` null.